When a firm asks to join an organisation, the owner cannot accept that one firm and have the answer reach the account app. The local account table has no place to say which account or group an accept is aimed at. Owners need to accept one firm's request, see the accepted state on that row, and leave other pending requests untouched.

The create-table string in dbCsgCuacc builds a table where every column is TEXT and _id, which comes last, is the only integer key. It already carries fields such as s_target_orgcode, s_function and s_access_signin. It has nothing that names a target account or a target group, so an accept record cannot say which requester it answers. I'll add s_target_cuacc and s_target_gid as TEXT at the end of the existing column list. They stay ahead of the tail columns from _Global.GenCreateDbTailColumn() and the autoincrement _id, in the same style as the rest. I'm not making a separate table because every other request field already lives here.

Installs that already have this table probably won't get the new columns from a changed CREATE statement alone. I still need to check how this project upgrades or recreates its tables. The code that fills and reads these fields also needs review. The test should have the owner accept only "@auditone" and then check that the requests table holds exactly one "accept" and one remaining "request".